The word-list view model contract, its implementations and the dictionary and favourites screens use names that do not describe what they hold. Streams are named for words, favourites or history when they actually carry back, search, empty or not-empty signals. The method that takes a category id says it selects a word, and the docs for updating a word describe the wrong arguments. Anyone wiring observers has to trace every field by hand, and a comment warns that the field names cannot be trusted. The names should say what each stream and method really does, with no change in behaviour.

Right now DictionaryScreen calls getViewModel().selectWord(getArgs().id) in onCreate, but the id in its arguments is a category id, and the screen shows getArgs().category as the category name. In onViewCreated it subscribes six LiveData streams to six observers whose names have nothing to do with what they receive. getSearchResult returns the view model's refreshEvent, which clearSearch fires, and it goes to a field called wordsObserver. getHistoryCursor returns detailCursor and goes to loadingObserver. getFavoritesCursor returns searchResults and goes to errorObserver. The comment above that block says outright that the pairing, not the names, decides where each stream goes. FavouriteScreen has the same problem.

The cause is a naming drift, not a logic error. Each observer is a DictionaryStateObserver or DictionaryObserver built with this screen and an index of 0, 1 or 2, and the index decides what the observer does. The fields, the view model's MutableLiveData members and the WordListViewModel getters were named separately from those indexes, and no two of the three naming schemes agree. I want one vocabulary everywhere: back event, words cursor, search cursor, updated cursor, empty event, not-empty event. loadWords(categoryId) replaces selectWord. The interface's updateWord takes fav, wordId, categoryId and query, search(categoryId, query) replaces addFavorite, and back replaces clearSearch, with the doc comment on updateWord describing what is actually passed.

I could keep the fields and only rewrite the comments, or give every observer one generic name and rely on the index. Both leave the reader mapping names by hand, which is exactly the problem. I keep the index-based observer classes as they are, because their dispatch works, and I rename only around them. That keeps the change mechanical and free of behaviour changes.

The main risk is a wrong rename silently sending a stream to a different index. I check each pairing. The back event (formerly refreshEvent) still reaches DictionaryObserver index 0. The words cursor (formerly detailCursor) still reaches DictionaryStateObserver index 0. The search cursor (formerly searchResults) reaches DictionaryObserver index 1. The updated cursor (formerly cursorData) reaches DictionaryStateObserver index 1. The empty event reaches DictionaryObserver index 2. The not-empty event (formerly errorEvent) reaches DictionaryStateObserver index 2. A real trap is getWordsCursor, which keeps its name but now returns a different member: it used to return cursorData and must now return the cursor that getHistoryCursor used to return. In FavouriteScreen, the favourites cursor, formerly getCursorResult, must stay on FavouriteStateObserver index 0. Once the names mean something, the warning comments in both screens can go, and the DictionaryScreen class doc should say it loads a category's words.

Other code has to follow: FavoritesViewModel and SearchViewModel rename their members and getters, FavouriteScreen rewires with the new getters, and the other contract behind getAllSearchResult, getCursorResult and similar names probably needs the same renames. I still need to look at every caller of the old interface methods, such as the adapter's bookmark and filter handlers, the back button listener and the search handlers. The argument order for updateWord matters most, because all three int parameters share a type and a mix-up would compile.

A test should pin the wiring rather than the names. Firing back() should reach the observer built with DictionaryObserver index 0. Each cursor stream should reach the state observer with the same index as before. loadWords should post to the not-empty event. For updateWord, a call with distinct values for fav, wordId and categoryId should show that each value arrives in the intended position.